On the push notification settings screen, each tap on a switch flips one setting and sends the whole set to the server. If an earlier save failed, the next save quietly carries that failed change along with the new one, so the server can end up with a setting the user thought did not stick. Taps made before the settings have loaded also act on values that never came from the server. Each save should carry only the one change the user just made on top of what the server last accepted. Taps before loading should do nothing.

Today the click handler toggles one entry in the `pushSettings` map in place and calls `saveSettings()`, which sends the map. The map is filled from `userSettingInfo` when the load succeeds, and the load callback calls `refreshSwitchIcons()` even when `userSettingInfo` is null. So the map builds up state across taps. When a save fails, the toggled value stays in the map, and the next tap on any switch resends it, which brings the failed edit back. Before the load completes, the map may hold nothing or only defaults. Comparing `pushSettings.get(...) == 1` there is probably an unboxing null dereference, or else it sends made-up values.

My fix is to rebuild the map from `userSettingInfo`, the last state the server accepted, at the start of every toggle, and then flip only the tapped key. I will put this in a small helper that returns false when nothing has been loaded, and each case will break out early on false. That makes taps before the load do nothing. The helper must copy all five keys, including `pushVote`, which has no switch here but is still sent back unchanged. I will also move `refreshSwitchIcons()` inside the success branch of the load, so the icons are not drawn from an empty map. I prefer this to undoing the change in the save failure path, because it keeps one source of truth whatever order the callbacks run in.

This only works if `userSettingInfo` is updated when a save succeeds. Otherwise every later tap would reset to the values from the first load and drop edits the server already accepted. I still need to check that path in `saveSettings`. A test should fail one save, then toggle another switch, and assert that the request changes only the second key. It should also tap before loading finishes and assert that nothing is sent.